In the XML tree model, the code that fires node-removed events and the code that fires node-inserted events each compute the event path inline with the same conditional expression. The two copies can drift apart. The path logic should live in one place so both events always report the same path, with no change in behaviour.

Today the node-removed event method and the insertion code each build an event path that should end at the parent node itself. Both use the same expression: when the node is the root, they use getPathToRoot(node) directly. Otherwise they wrap getPathToRoot(node) in a TreePath, append the node with pathByAddingChild, and take getPath(). The remove-side comment says getPathToRoot stops above the node except for the root, which is why this two-way split exists. Having the same non-obvious expression in two places is the problem.

I'll pull it into a private helper, getPathToNode, and call it from both fire sites. I'll also move the explanation about getPathToRoot into the helper's doc comment and trim the remove-side comment to match. The root special case has to stay, so the root doesn't get appended twice. The null guard on node and childIndices stays at the remove call site. Behaviour should be identical, so tests should pin it down with listener-observed paths for a non-root parent and for the root, on both insert and remove.